The data-binding classes mark their nullable and non-null fields and parameters with a project-local annotation set, `annotations.Nullable2` and `annotations.NonNull`. Lint, IDE nullness analysis and Kotlin callers expect the standard AndroidX nullness annotations instead. The binding classes should carry the standard `androidx.annotation` nullness markers, so that tooling treats them like every other Android binding. Their behavior should not change.

In `ListEmptyBinding`, `@annotations.Nullable2` marks the static `INCLUDES` and `VIEWS_WITH_IDS` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@annotations.NonNull` marks `mRoot` and the `root` view parameter. Tools that only recognise the usual nullness annotations probably ignore these names, so the contracts are not checked. `Nullable2` is also an unclear name next to the standard one. I will move each use to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The file already writes annotations fully qualified inline, so I will keep that style here rather than add imports.

Sibling bindings need the same treatment. `StockInfoBinding`, `DownChartBinding` and `StockQuoteBinding` use qualified names like this file. `TitlePinBinding`, `MagicIndicatorBinding` and `PagerTabBinding` import the old types and need their imports switched and their `@Nullable2` uses renamed to `@Nullable`. I still need to search for any remaining references to the `annotations` package and check that the `androidx.annotation` artifact is on the classpath. The slot count passed to `mapBindings` (6 here) and the `setVariable` return value stay as they are. There is no runtime change, so a compile of all bindings and a grep showing no leftover `annotations.Nullable2` usage is the right check.